The folder-icon drawing code in the utilities class calls its working variable `temp` in every branch, even though it always holds one of the folder's member icons being placed into a quadrant. Read next to the bounds arithmetic, the name says nothing about what is being drawn, and this makes the quadrant logic harder to check. The same vague naming turns up in nearby taskbar code. I want these locals renamed to say what they hold. Folder icons should render exactly as they do now, and there should be no change in behaviour.

Today the folder-icon code builds a composite image from up to four member drawables. When `info.count` is 2 and `info.folder[1]` is non-null, it draws `info.folder[0]` in the top-left quadrant and `info.folder[1]` in the top-right. Otherwise it loops `x` from 0 to 3, stops at the first null entry, and picks bounds by comparing `info.count - 1` against 0 through 3. The second method draws a background `bkg` and then loops the same way, but there the quadrant is picked by `x` itself. Afterwards it resets `info.folder` to a fresh `Drawable[4]`. Each quadrant is inset 5 from the edges and from the centre line of `sIconTextureWidth` and `sIconTextureHeight`. In every case the drawable's bounds are saved into `mOldBounds` first, changed for drawing, and then restored, so the shared drawable is not left resized.

The problem is readability. The local holding the drawable is `temp` in three separate scopes. Because the bounds lines are long and nearly identical, "temp.setBounds(...)" gives no clue that this is a folder slot being positioned. I want to rename it `slot`, which matches the quadrant language already in the comments ("At most four slots are drawn, stopping at the first null one").

I'm doing a straight rename and not a deeper cleanup, such as pulling the four bounds cases into a helper that takes a quadrant index, or merging the two near-duplicate loops. That refactor would also be worthwhile. But it mixes a name change with a structural one and makes it harder to confirm that nothing moved. I notice the first loop picks its quadrant from `info.count - 1` rather than `x`, so every drawn slot in that path lands in the same quadrant. Whether that is intended is unclear, and it deserves its own look with its own test rather than being folded into a rename. I'm leaving the arithmetic, the early `break`, the `mOldBounds` save and restore, and the `info.folder` reset exactly as they are.

Scoping edge cases are straightforward. In the first method, `slot` is declared once in the two-item branch and reassigned from `info.folder[0]` to `info.folder[1]`. It is also declared separately inside the loop body in the else branch. These scopes don't overlap. In the second method, `x` is declared outside the loop and `slot` inside it. I still need to confirm that no field or other local in this class is already called `slot`, so the new name shadows nothing.

The same vague-name problem exists in sibling code, so I'll apply the same treatment there. In the widget-loading loop of the modal receiver, `temp` becomes `widgetInfo`. In the taskbar view, the `ActivityManager` local `activity` becomes `activityManager`, and the drop target `info2` becomes `target`. That last rename covers every use: the count check against 12, the log lines, `setFolderDrawable`, the call into `Utilities.makeFolderIcon`, the icon and title assignment, and the `type == 2` and `_id` comparisons. The method signatures stay as they are, so no call sites outside these files need touching.

A test should confirm that output is unchanged. Render folder icons for folders with one, two, three and four members through both drawing paths, including a two-member case and a case with a null gap, and compare the bitmaps pixel for pixel against the current output. It should also check that each member drawable's bounds after the call equal its bounds before, which locks in the restore. Beyond that, a clean compile of all three files is the main check that the rename is complete and consistent.